Across the coaching screens, views and layouts are looked up through our own holder classes of ids (ResourceIds, LayoutIds and similar) instead of the app's generated resource class. This indirection makes the code harder to follow, hides typos from the compiler and IDE navigation, and keeps two sources of truth for the same ids. I want every fragment, and the Robolectric coaching test, to refer to views and layouts through the standard generated R class directly, with no change in behaviour. The existing test flows (subjects, materials, details, search) should still pass unchanged in what they assert.

Right now the fragments inflate layouts with constants like LayoutIds.fragment_fr_subjects and find views with ResourceIds.rvSubjects, ResourceIds.custom_loader, ResourceIds.rvEnrolledChapters and so on. The coaching test does the same: it clicks ResourceIds.btnBuy, ResourceIds.btnPendriveTerms, ResourceIds.btnScreenShot and ResourceIds.otherCourses, pages ResourceIds.pager, and lists ResourceIds.rvSubjectMaterials. Oddly, one assertion in the test already uses R.id.pager on the streams screen while a few lines later it reaches the details screen's pager through ResourceIds.pager, so the test mixes both ways of naming the same id.

The need is to drop the holder classes and use the generated R from com.selbera.caclubindia. Each fragment gets an import of com.selbera.caclubindia.R and loses the imports of ResourceIds, LayoutIds, and in FacultyInfoFragment also ColorIds and DrawableIds. Every use becomes R.id.x, R.layout.x, and probably R.color and R.drawable where those holders were used. I will keep the exact same names so that no view reference silently points somewhere else; the holder constants probably mirror the R fields one for one, but I should check each name exists in R before relying on it.

I could instead keep the holders and make them thin aliases of R, but that keeps the indirection the task wants gone and leaves two names for every id. Going straight to R gives compile-time checking against the real resources and normal IDE navigation. Once nothing references the holder classes they can be deleted; I still need to search the project for any remaining use before doing that.

While touching these files I will also tidy the readability issues that sit next to the id uses, without changing behaviour: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, getSharedPreferences("act", 0) becomes Context.MODE_PRIVATE, and opaque locals such as valueOf, str, str2 and c in SubjectMaterialDescFragment get meaningful names like hours, option, message and optionIndex. The constants have the same values, so behaviour is identical. ChapterListFragment needs Context imported if it is not already. A stale doc comment in FacultyInfoFragment that mentions I1 should instead say onCreate reads the argument back.

Edge cases are mostly about naming collisions: the test already uses androidx.appcompat.R.id.custom fully qualified, so importing the app R does not clash there, and I must not let an unqualified R accidentally resolve to a library R class in any file. Fragments in different packages each need the explicit import, since R lives in com.selbera.caclubindia, not com.selbera.coaching.

For tests, the coaching test itself is the check: it should only swap ResourceIds for R.id and keep every assertion as it is. It pins down that the subjects list opens materials, the buy button starts an ACTION_VIEW intent to the buy lead URL, the pen drive terms dialog shows its text, the screenshot dialog loads an image, pager pages two, three and four show chapters, faculty info and the "View" content, otherCourses opens ActivityFacultyDetails, and search lists results for "Accounting". If all of those still pass, the id mapping is the same as before.